Compact JSON output loses data when a record has no nested rows. If a subform is absent (null) or an empty list, its column is dropped, so the following cells shift and the record parses back with wrong values. In addition, records whose result info has no id come back without an id. Round-tripping compact JSON should keep every column, every value, the status, and an id for every record.

Today DataCompactJSONFormatV2 writes nothing for a subform that is null, and it returns early on an empty child list without writing a cell. Either way the row ends up one cell short, and later columns line up under the wrong headers when parsed. So I'll write an empty JSONObject for a missing subform and an empty JSONArray for an empty list. That keeps positions fixed, and readers already skip empty cells. Separately, DataFormatHelper.getResultInfoId takes the id from any non-null info even when that id is null. A record with a status but no id therefore gets no id. I'll fall back to the sequence whenever the id is null, not only when the info is null. The cost is that such calls also use up a sequence id.

The test in DataJSONFormatTest adds a third order with items set to null and status NEW. It formats through both the DataJSONFormatV1 and DataJSONFormatV2 compact options and parses the result back. It should pin down that the third record keeps its note "third", keeps status NEW, and has a non-null id. The formless rows fixture should also cover an empty nested list followed by another column.